The code refers to Compose's mutable state through the unclear name `b0_2`, both in imports and in casts of captured values. That makes screen code hard to read and search. Every use should name the real public `MutableState` type, across all affected files at once, with no change in runtime behaviour.

In this class, two branches cast the captured `second` value to `b0_2<*>`. One branch passes it as `selectedOutlet` into `OutletSelectionSlot` inside `SkuFieldsKt.titledSection`. The other reads `.value`, casts it to `ReconcileProductInfo` and formats its `displayName` into the `TopBar` title. The only problem is the opaque type name. It hides that these are Compose state holders and makes the code look inconsistent with the rest of the UI. I could add a `typealias b0_2 = MutableState`, but that would keep the unclear name alive. So I use `MutableState` directly and drop the `b0_2` import. The same rename goes into the other holders and effects, such as `DismissErrorAction`, `StateAction` and `TransitionSelector`, so nothing still depends on the old name.

This only holds if `b0_2` really is the same type as `MutableState`, so I need to confirm that before relying on identical behaviour. I also still need to check that `MutableState` resolves in this file, through an existing wildcard or explicit import. The casts stay star-projected and checked at runtime, as they were. A test should confirm two things: the reconcile top bar still shows the product's `displayName`, and the outlet selection slot gets the same state object it did before.